The comment screen's pull-to-refresh has no test coverage. Tests should confirm that pulling an empty list stops the spinner, that pulling and scrolling before the reply arrives binds no stale rows, and that pulling while offline only shows a toast and stops the spinner.

The test in CommentTest opens the comment screen for student Kiran. It checks that the list starts empty, that a blank comment is rejected, and that a posted comment appears. It never pulls the rvComment list's SwipeRefreshLayout, so the refresh listener's behaviour goes unchecked. A refresh that returns an empty answer could leave the spinner spinning forever. A scroll during a pull could bind rows that the pull had already dropped. An offline pull could still start a request.

The other list tests are gaining shared Portal helpers: pull, swipeOf, pullAndScroll and pullOffline. I'll reuse them here instead of writing screen-specific code. I make one pull while the list is empty and wait until isRefreshing turns false. After the comment is posted, the list has rows, which pullAndScroll needs: it checks childCount > 0. Then I call pullAndScroll and, after it, pullOffline. Together these pin down three things: an empty reply stops the spinner, a scroll during a pull shows no rows, and an offline pull shows the internet_not_avail toast and stops the spinner. The app code behind these checks probably needs changes of its own as well.